When the player's skeleton loads from a background thread, the loop waiting for the main thread to create the atlas may never notice that it finished, so loading can hang. The wait should always end, and the method's comment should say correctly what happens when it is called on the main thread.

loadSkeleton hands the atlas creation to GeometryUtils.runOnMainThread. The calling thread then checks atlasLoaded every 100 ms until the runnable sets it. atlasLoaded is a plain boolean that one thread writes and another reads, and nothing orders those accesses. So the Java memory model lets the polling thread keep a stale false, or hoist the read out of the loop, and spin forever. Making the field volatile guarantees the main thread's write becomes visible. AtomicBoolean or a CountDownLatch would also work, and a latch would remove the polling. But volatile is the smallest fix. It keeps the package-private field type, so any other code in the package that reads it still compiles.

The comment claims that calling from the main thread never returns. I believe runOnMainThread runs the runnable straight away when it is already on the main thread, so atlasLoaded would be set before polling starts. I still need to confirm that in GeometryUtils before rewriting the comment to say so. A test should call loadSkeleton from a worker thread and check that it returns once the main thread runs the runnable, and check that a call on the main thread returns.